When editing a saved schedule that has several commands, deleting one command by swiping it left and tapping its delete button should also hide that row's own delete button again. Today, when commands are deleted one after another, the hidden state of each row's button is not reliably checked. Stale or misplaced delete buttons confuse users, so each deletion should be covered by a test.

The schedule edit screen, AddScheduleActivity, shows each command as a row. Swiping a row's top item left reveals cmd_del_bt. Tapping it deletes the command, a "删除成功" toast appears, and the button should go back to INVISIBLE. The risk is that the delete callback hides the button on some other row, probably through a shared or last-remembered view or a position that goes stale once the list shrinks. That row's button would stay visible. This only shows up with more than one command and more than one deletion, so the test needs a schedule with three commands. Each command gets a different mode (btn_open_close, btn_make_cool, btn_make_hot) and a target, and the schedule is saved and reopened from the list.

I delete the middle row (index 1) first and then the first row (index 0). That order means the second deletion acts on a row that is not the last one and that sits in a list that has already shrunk. For each deletion I keep the row's View, swipe it with SceneTest.swipeLeft, click its delete button, wait for the toast, and reset ShadowToast so the next wait does not match the old toast. Then I assert that the same row's cmd_del_bt is INVISIBLE. The test pins the result to the row that was swiped, not to the last row.